The exception handlers in the scrip repository use numbered names for caught exceptions, such as e1, e2, e3 and exc2 through exc5. The numbers carry no meaning and make readers wonder whether several exceptions are in play at once or whether the numbering matters. The name style also varies from one method to the next. I want these handlers named plainly and consistently, so the error paths read clearly. This is a readability cleanup only. What gets logged, what gets reported and what each method returns must stay exactly as it is.

Several handlers catch an exception and only pass it on. The positions read that fills a list from cursorEq catches Exception as e1 and logs it. getNearFuture's outer catch takes e3, logs it and hands it to an ErrorReporter under the "getNearFuture(2)" tag. Its finally block closes the cursor inside its own try and logs any SQLException or IllegalStateException as e2. Later, a lookup that may close one cursor and run a second query names its close-failure handlers exc5, exc4, exc3 and exc2. None of these numbers are used anywhere, and each catch parameter is visible only inside its own block.

I'll rename these to e or ex, following what the nearest code already uses. getNearFuture has an inner handler that already uses e for the "getNearFuture(1)" report, so the outer handler and the close handler in its finally block take e as well. In the lookup I choose ex and not exc, because that code already has a local named exc holding the Exchanges value, which the table-choice ternaries compare against Exchanges.RN, Exchanges.MX and Exchanges.NC. Java does not allow a catch parameter to redeclare a local that is still in scope, so exc would not compile there, and it would be confusing even where it did.

The main risk is the same kind of name clash elsewhere. A catch parameter named e or ex fails to compile if an enclosing method parameter or local with that name is in scope. The nested handlers in getNearFuture are siblings and do not enclose one another, and the finally block sits outside the outer catch, so reusing e there is legal. I still need to check each enclosing method for an existing e or ex, in particular around the position-reading loop and the long lookup method. The compiler will catch any clash. Inside every handler I have to change each use of the parameter, both the ExceptionLogger.logException argument and the argument to ErrorReporter.logException, so no stale name is left behind.

Behavior does not change. The comments stay as they are: a read failure still returns a partial sorted list, and a close failure still cannot replace the return value. The exception types caught, the log tags and the ErrorReporter arguments are all unchanged. No other file needs editing, because catch parameters are never visible outside their block.

For tests, a clean compile is the main check. If tests already exist, they should still show that getNearFuture reports through both tags and that a failing cursor close is logged without changing the result.